The shared-preferences helper in the common util package is being renamed from SharedPrefsUtil to PreferenceUtil, along with other utility renames across the app. This activity still imports and calls the old name. It stores and reads the changelog "seen" marker through it, so it will no longer compile once the old class name is gone. It should use the renamed helper, and the stored keys, values and show-once behaviour of the changelog screen must stay exactly as they are.

NewFeatureSwitchActivity uses the preference helper in two places. When the changelog is handled, it builds a key of the form changelog_deviceId_channel_romVersion and stores the ROM version under it with putString2. When it decides whether to show the screen, which only happens for countryCode "CN", it reads the same key with getString3, defaulting to "0". It then compares the two versions after parsing each with VersionUtils.parseVersionNumber(..., 3). The only problem is the class name: SharedPrefsUtil is going away in favour of PreferenceUtil, and the other call sites (NotificationPrefs, BlockedRecordManager, LoginStartActivity, MoreSettingActivity, ChooseDownloadTargetActivity) are switching to it in the same sweep.

I keep this to a pure rename: the import and the two call sites. I keep the same method names, putString2 and getString3, with the same argument order, so the meaning is unchanged. I don't rework the key format or the version comparison, because changing either would make users see the changelog again, or miss it, after upgrading. I am assuming PreferenceUtil writes to the same preferences file as before. That is probably true for a rename, but I should confirm it; otherwise existing markers would read back as "0". Nothing here needs a new test. The build itself pins the rename, and a quick check that an already-marked ROM version still suppresses the screen covers behaviour.